The IP lookup and the location lookup both call a fixed local address on port 18087. The rest of the API is configured through the kuyin base URL settings, which have separate release and debug values. As a result, these two calls go to the wrong server in real builds, and a test stub running on another port cannot receive them. Both lookups should use the same server the base URL setting names.

Today GET_IP_URL in AppConfig is a final constant pointing at a fixed 127.0.0.1:18087 address. RequestLocationTask has its own copy of the same host, ending in /u/q_ip. Neither follows the build type, even though init already receives buildType and the resources hold core_biz_kuyin_base_url and core_biz_kuyin_base_url_debug arrays. I will make the server address a mutable static that init fills in. It takes the first entry of the release array when the build type is release or publish, and the debug array otherwise. I parse that entry with Uri and keep only the scheme and encoded authority, because the base URL probably carries a path that the IP and location paths must not inherit. GET_IP_URL then becomes that server plus "/ip".

RequestLocationTask keeps only its path and joins it to AppConfig.SERVER_URL. Both values are static and non-final, so a test stub can rewrite the port and the IP URL together. One edge case is that the address is null before init runs. A test should check that, after pointing the app at a stub port, both the IP and location requests reach that port.